The product name "Glopex" and version "5.2.6" are typed in by hand wherever a message needs them: the About tooltip, the password-protect tooltip, and the upgrade dialogs. Every release means hunting these down, and a missed one shows a stale version. These messages should always show the current name and version.

Right now AboutAction builds its tooltip by passing the literals "Glopex" and "5.2.6" as message arguments to ConfigManager's messageFormatWithKey for glopex.gui.aboutDesc. GlopexMenu does the same for the passwordProtect tooltip. GlopexDesktop does it in several upgrade messages: upgrade_notavailable, upgrade_available, and the repeated upgrade_plexglobe titles. Nothing connects these copies, so a version bump has to touch every one. That is how drift creeps in.

I'll point every site at ApplicationI.APP_NAME and ApplicationI.APP_VERSION. This keeps messageFormatWithKey and the argument order exactly as they are, so the resource strings and their placeholders stay untouched. I could have put the name and version into the properties themselves, but that would mean editing every message template. Passing the values in keeps each edit small. A test should check that the About tooltip text contains APP_NAME and APP_VERSION, so the two can't silently drift apart again.